On the offers screen, each re-bind of a company row adds another spacing decoration to its inner product grid, so the gaps between offers keep widening. The offer countdowns also keep ticking after the user leaves the screen. Re-binding a row should keep the spacing constant. Leaving the screen should stop the countdowns. A row that comes back should still show its offers.

In onBindViewHolder the company adapter builds a fresh GridLayoutManager and OfferProductRecycleAdapter for rv_products every time, which is fine. It also calls addItemDecoration with a new SpacesItemDecoration(8) unconditionally. A holder that is bound again, for example after notifyDataSetChanged, piles up one more decoration each time. Guarding with getItemDecorationCount() == 0 keeps it to one, and that is cheaper than removing and re-adding. For the countdowns, the product rows probably run their timers until they are recycled. A plain GridLayoutManager keeps its children attached-but-detached when the inner list leaves the window, so they are never recycled and the timers never stop. Calling setRecycleChildrenOnDetach(true) recycles them on detach. The catch is that a company row reattached to the window then has an empty inner list. So I override onViewAttachedToWindow and call requestLayout on rv_products so its offers lay out again.

A test should pin down several things. After a forced re-bind the inner grid has exactly one decoration. After leaving the screen, a timer's text stops changing. An expired offer drops out of its list. The product adapter also needs work, since rebound rows keep stale images and amount visibility. Plus and minus should count from product.getAmount() instead of parsing et_amount.